On the account history screen, tapping the certificate field never lets the user pick a bank login. After the certificate list loads, or on later taps, nothing opens. Users of ID logins also get a decoded user ID that still carries padding, so the bank query fails. Users should be able to choose a login and see their account history.

Tapping _edtCERT_NAME calls searchCert() only when _certListMgr has no rows. When rows exist, it does nothing. When the search callback fills _certListMgr, it only shows an alert for an empty list, so a non-empty result is silently dropped. The Cd_Cert picker is never shown from this screen. I'll open a new Cd_Cert with type "BANK" in both spots: in the callback's else branch, using Activity_SDCASH.this, and in onClick when the list is already loaded. That way the first tap fetches and then shows the picker, and later taps reuse the cached list. The empty-list alert stays as it is.

Separately, in the "ID" login path, userPw is wrapped in BonaCrypt.trim after decoding but userId is not. The padded ID is then put into _reqMgr as-is. I'll trim it the same way. A test should open the screen, tap the field, type in the dialog and pick the first login. It should check the filled CERT and ETC fields, then search a date range and assert the balance line and first row. A correct balance proves the trimmed ID reached the bank.